The More screen test opens the work e-mail dialog, checks its arguments, and then just dismisses it. It never shows that saving a new address really updates the screen. The test should edit the address, save it, and confirm the More screen shows the new e-mail, so the whole edit flow is covered and not only the dialog opening.

Right now the MoreFragmentTest case waits for the EmailDialogFragment by its tag. It asserts that the EmailDialogArgs hold "Work e-mail" and "anna@example.com", then calls dismiss() on the dialog. After that it checks the EMAIL analytics log and moves on to row 2. The save path is never exercised, so a broken btSave handler, or a tvEmail that never refreshes, would still pass.

I want to drive the dialog the way a user does. I set the etEmail field's text to "anna.berg@example.com" and click btSave. Then I wait until view.text(R.id.tvEmail) equals the new value. I wait rather than assert at once because the save probably goes through the test server and comes back asynchronously. I reach into the dialog's view with findViewById instead of casting, so the test no longer needs the cast to EmailDialogFragment.

The analytics assertion and the later row taps stay as they are. Changing the e-mail could affect later steps that read tvEmail, so those probably need a look. The test should pin down that the saved value comes back and shows in the More screen.